Across the activities, calls that fetch stored strings are inconsistent. Some go through `StringTable.get`, others through `StringTable.decode`, and this activity calls `StringDecoder.get`. It should be one accessor with one name and one method everywhere: `StringDecoder.decode`. Today a reader has to work out which helper each screen uses, and any edit to the string-access API has to chase several spellings. That makes the code harder to follow and easy to break. After the rename the behaviour of every screen should stay the same. That covers intent types and extras, the permission check, the scan broadcast, and the save directory, file name and date format.

This activity reads every stored string through `StringDecoder.get`. That includes the picker intent action, its type and extra key, the media-scan broadcast action, the permission name passed to `ActivityUtils.hasPermission`, and the save directory, file-name prefix and `SimpleDateFormat` pattern in `saveBitmap`. Other activities are moving to the same class under the single method name `decode`. GifActivity and PictureCompressActivity are switching from `StringTable.get`, and PictureUrlActivity is switching from `StringTable.decode`. Once `decode` is the only entry point, the `get` calls here would stop compiling. So every call site in this file has to switch to `StringDecoder.decode`.

I could keep a `get` alias on the decoder, but then two names would do the same job, which is the inconsistency I want to remove. A mechanical rename of each call is the smaller and clearer step. The arguments stay exactly as they are and only the method name changes. The field initializer for `image` runs before `onCreate`, so the decoder must be usable during construction. That is no different from today, since it is only a rename, but I'll keep it in mind. This file already refers to `StringDecoder`, so its import probably needs no edit, though I'll still check the import list. The other files need their `strings.StringTable` import replaced. After that, I should search the whole project for any remaining `StringTable` or `StringDecoder.get` references so nothing is left half-migrated.

I'm not changing any other logic. The `OooOO0_2.OooO0OO` save helper, `REQ_CD_IMAGE` and the click listeners stay as they are. A test should confirm that the project compiles with no references to the old method names. It should also confirm that `decode` returns, for the same inputs, exactly what the old accessors returned. That way the intent setup, permission check and save paths behave as before.